On the gate selection screen, the payment channel list sometimes crashes or shows wrong data, and failures go by silently. The background task that loads the gates changes the list backing the adapter off the main thread. The T+1 entry gets its status written into the T+0 entry instead of its own. A network error in the other background request just prints a stack trace with no feedback. Loading should stay stable, each gate row should carry the right status, and users should see a clear "network error, try again later" style message when a request fails.

Right now the AsyncTask's doInBackground calls HttpRequest.getResponse for the bound card list, then `cards.clear()`, and may replace `cards` with the result of JSON.parseArray. It then parses the gate list and adds dataMap1 (T+0) and dataMap2 (T+1) straight into `itemArr`. It also strips any "zlnfc" gate from `itemArr` and sends an empty REFRESH message so the handler calls `adapter.notifyDataSetChanged()`. So the list the adapter reads is changed on a worker thread while the main thread may be drawing it. That can trigger the ListView "content changed without notification" crash or just an inconsistent display. Clearing `cards` in place also depends on whatever list object happens to be there from before.

My fix is to build the rows in a local `rows` list inside doInBackground. I run the zlnfc filter on that list and hand it to the main thread as the `obj` of the REFRESH message. The handler then does `itemArr.addAll` right before `notifyDataSetChanged`, so every change to the adapter's data happens on the UI thread. I considered running the whole parse in onPostExecute, but the REFRESH path through the handler already exists. Carrying the data in the message changes the least. For `cards`, I assign a fresh ArrayList before parsing instead of clearing the old one. The old catch block for that request was empty. I'll at least print the stack trace there, before returning the "998 系统异常" map.

There is also a plain copy mistake. While filling the T+1 map, the code calls `dataMap1.put("t0Stat", tempObj.getString("t1Stat"))`. That overwrites the T+0 row's own t0Stat with the T+1 status, and the T+1 row never gets a t0Stat at all. It should go into dataMap2. The rows are only included when `t0Stat`/`t1Stat` equals "Y". That check reads from tempObj, not from the maps, so the row set doesn't change. Only the per-row value that later code reads does.

For feedback, the other worker thread catches IOException and only prints the trace. I'll have it send message 3, which the handler turns into a toast "网络异常，请稍后重试". In onPostExecute, the outer check currently has no else branch. I'll add one that calls `showToast(s)` so the user sees the message instead of a blank screen. I still need to look at what `s` holds in that case to be sure it reads well as a message. Similar handling of non-success responses is going into the card manager screens and the main fragment, so this screen should match them.

Edge cases: the handler appends and does not clear `itemArr`, so I need to check whether this task can run more than once per screen. The zlnfc loop resets `i` to -1 after each removal, and that still works on the local list. Tests should check three things. The T+1 row carries the t1Stat value under "t0Stat" and the T+0 row keeps its own. `itemArr` changes only after the REFRESH message is handled. An IOException in the first thread produces the network-error toast.